In the OkHttp interceptor that redirects requests to the Gitee domain, the local variable named `newRequest` actually holds a `Request.Builder`, not a request. The name misleads readers about what the interceptor is handling. It should be renamed to say what it really is, with no change in behaviour.

The interceptor reads a domain-name header from the incoming request. If the header is absent, it passes the request through unchanged. Otherwise it builds a copy without that header. When the value equals Api.GITEE, it rewrites the URL's scheme, host and port to those of giteeDomain, then proceeds with the built request. The copy is stored in a variable called `newRequest`, yet its type is Request.Builder, and the real request only appears when build() is called in the proceed call. Reading `newRequest.build()` suggests building from a request, which is confusing next to `request` itself.

I am renaming it to `requestBuilder` and updating its three uses: the declaration, the url() call and the build() call. Nothing else moves. The null check, the header removal, the GITEE comparison and the cookie jar all stay as they are. Because this is a pure rename, existing behaviour is the thing to check: a request carrying the GITEE header should still go to giteeDomain's host without the header, and one without the header should pass through untouched. Other changed files probably need a separate look.